When a mobile field with a verification-code button is detached from the screen mid-countdown and then re-attached, the leftover countdown is stopped but the button stays disabled and keeps the countdown text. The user cannot request a code again. After re-attaching, the button should show "获取验证码" again and be enabled, so a new code can be requested.

In the Input view, onAttachedToWindow cancels any timeCount left over from before a detach and drops it. As its comment says, it does not reset the button text or state. Cancelling a CountDownTimer stops the ticks but never calls onFinish. So whatever onFinish does to put the code button back (label and enabled state) never runs, and the button stays disabled for good. The simplest fix is to call timeCount.onFinish() right after cancel(), before nulling it. That reuses the timer's own reset path. Rewriting the label and enabled logic in onAttachedToWindow would duplicate it and could drift from what onFinish does. I still need to check that onFinish only touches the button and has no other side effect that would be wrong on attach. I'll also update the comment. The null check stays, so a field that never started a countdown is left alone.

For the test, in FormScreenTest I'll take the mobile Input from CustomerForm, set a value, and turn verify code on. Then I'll tap "获取验证码" and wait until the button is disabled. Next I remove the view and add it back at the same index. The test pins down that the button becomes enabled again within a short wait and that its text is back to "获取验证码".